Tests and the example driver advance crops and saplings by calling a block's randomTick by hand. That skips the block's own random-tick setting, so a sapling that would never tick in a real world still grows under test. Random ticks should be driven the way the world drives them, so tests show real behaviour.

Right now CropsTest, TreesTest and the "tick" command in Example all read the BlockState at a position and call randomTick on its block themselves, passing the level and level.m_213780_(). This ignores whether the block asks for random ticks at all. So a block whose properties never enable them can still grow in a test. The saplings are probably such a case: as registered, they copy the leaves' property chain and don't turn on random ticks or drop collision. I want one level.randomTick(pos) on the test level that mirrors how the server decides to tick a block. Callers then don't repeat the lookup, and they pick up the block's flag for free. In TreesTest the BlockState returned by place then goes unused, so that local and its import can go.

Routing through the level is better than adding a flag check to each call site, because there are three of them and they could drift apart. Once the level honours the flag, the saplings stop growing in TreesTest. So BlockInit has to give each sapling random ticks and no collision, m_60977_ and m_60910_, which are probably those two setters. I'll also update the Mesquite doc comment. The Nut sapling probably needs the same treatment, and that still needs a look. The tests should pin down that crops still age one step per tick, capped at CustomCropBlock.MAX_AGE. They should also show that each sapling grows a tree after a single tick.